Every caller that pushes an event to the detail page's web script has to cast the JS bridge session to JsMessageSender before calling sendMessage. The casts are noisy, repeated across many files, and fail only at runtime if the session type changes. Callers should be able to send messages straight from the session, with the compiler checking the type.

In this fragment, both the play_video notification and the close_video notification take webViewClient.getSessionInfo() and cast it to JsMessageSender before calling sendMessage("peformAction", "module_detail_fentarel", …). The same cast appears in the bask fragments, DetailCatalogFragment, BaseDetailFragment, DianPingPresenter, JsActionRunnable and on jsBridge in SaasHybridActivity. The cast exists only because the declared type does not expose sendMessage, so every call site carries a runtime assumption the compiler cannot check. I want the session accessor, and probably the jsBridge field, to be declared with a type that offers sendMessage. Each cast then goes away along with the now-unused JsMessageSender import.

Adding a helper on the client that wraps the cast would also cut the noise. But it would keep the unchecked cast and add another layer, so typing the accessor properly is cleaner. Any other implementers of the session type still need a look, to make sure they provide sendMessage. I am not changing the arguments: the action name "peformAction", the module and the event strings stay exactly as they are. A test should check that play_video and close_video still reach the session with those same values.